SafeAsyncTask's preExecute and AndroidCallableWrapper's preCall each contain their own copy of the same logic: post a hook to a Handler, block until it finishes, then rethrow any exception it raised. The two copies can drift apart. There should be one shared implementation, with behaviour unchanged for both callers.

Right now preExecute posts a Runnable to the handler that calls onPreExecute. It catches any Exception into a one-slot array and counts down a CountDownLatch in a finally block. The caller awaits the latch and rethrows the stored exception. AndroidCallableWrapper.preCall does exactly the same thing around callable.onPreCall. The only difference is which hook runs. I'll pull the post-wait-rethrow logic into a package-level static helper on SafeAsyncTask, runAndWait(Handler, Callable<?>). Both callers then pass a Callable<Void> that invokes their hook and returns null. A Callable fits better than a Runnable because the hooks throw checked Exception, and Callable.call already declares that. I'm putting the helper on SafeAsyncTask rather than creating a new utility class because the wrapper already lives in the same package and only needs this one method. The wrapper then swaps its CountDownLatch import for Callable.

The behaviour has to stay identical. The latch is released even when the hook throws. Only Exception is captured, so an Error thrown on the handler thread still skips the rethrow. An interrupt during await still surfaces as InterruptedException. Tests should check three things: the hook runs on the handler's looper thread, the caller blocks until the hook returns, and a checked exception from the hook is rethrown to the caller unchanged.